The legacy entry parser swallows any key that merely begins with a declared multi-value key, even when it is a different key (e.g. a declared "color" also catches "colorScheme"). Such keys should be stored as ordinary single values, and only real indexed entries of the form key-dot-number should be collected as multi-values.

Right now, for each entry, the loop over ctx.multiValues checks key.startsWith(multiValue.key). If that holds, the key is treated as an indexed entry. The index is parsed with Integer.parseInt from whatever follows the last '.', and the entry is never stored as a single value. So an unrelated key that happens to share a prefix with a declared multi-value key is consumed by mistake. Worse, if it has no dot, lastIndexOf returns -1, substring hands back the whole key, and parseInt probably throws.

The fix is to require the declared key to be followed by a dot. I match on multiValue.key + ".", so any key beginning "color.", such as "color.0" or "color.1", qualifies. "colorScheme" falls through and is stored normally. A prefix with a dot, like "color.name.3", still matches and takes its index from after the last dot, which is the same as now. A test should check that a prefix-sharing key ends up as a single value and that "key.N" entries are still collected.